The comment input treats a request as valid based on the item's text rather than its id. An item with a blank caption can never be commented on, while one with text but no id passes even though its comments can't be keyed. Validity should depend on the item's id, the key the comment list uses.

Today the check in CommentInputViewModel works like this. When the patch proxy does not supply a result and the context is non-null, it reads SicilyStructExt.getText(param.getSicily()). It accepts the request only if that string is non-null and not blank under StringsKt.isBlank. A null context always fails. That text is the item's caption. It has nothing to do with where comments go. The comment list data source keys its requests on the item's id through FeedStructKt.getAwemeId, so the input check should test the same value. I'll swap the lookup to FeedStructKt.getAwemeId, keep the same non-null and non-blank test, and change the import. I'll also update the comment so it says the id is what keys the comments.

The check still dereferences param without a null guard, so that behaviour doesn't change. Tests should pin down four cases: an item with a valid id but a blank caption is now accepted; an item with a caption but a null or whitespace-only id is rejected; a null context still fails; and the proxy-supplied result still short-circuits the check.